In LoraHumitureMainActivity, the event handler that imports a parameter module names its argument `pdeviceParamsModuleBean`. The stray "p" prefix is unclear and does not match the naming used elsewhere. The parameter should carry a plain descriptive name so the handler reads clearly, and its behaviour must stay exactly as it is.

The `importDicParamModule` handler subscribes on the main thread to a `DeviceParamsModuleBean`. If the device type equals 2033, it passes the bean to `paramsSettingFragment.importParam` and shows a success toast. Otherwise it shows a type-mismatch warning. The only problem is the argument name. The "p" prefix reads like a leftover convention and does not match the type name. I'm renaming it to `deviceParamsModuleBean` and updating its two uses inside the method. I'm not touching the 2033 check, the toasts or the fragment call.

The name is local to the method, so nothing outside needs to change. Callers reach the handler through the event bus by parameter type, not by name. The same tidy-up applies to the `FrequencyGroupDelAction.delCallBack` interface, where `bean` becomes `frequencyGroupBean`. Implementers of that interface probably won't break, because parameter names aren't part of a Java signature. No new test is needed. The existing behaviour for matching and non-matching device types should simply still hold.